The battery page calls `loadScanData` on its scanner, a method the `BatteryContract` interface no longer offers. The contract interfaces have moved into the `app.contract` package and their methods now carry descriptive names. The battery screen should compile against the current contract and keep finishing after its usual random delay.

BatteryActivity imports BatteryContract from the old bare `contract` package and calls `scanner.loadScanData(...)` with an ElapsedCallback. When the callback fires, it posts `onDelayElapsed` on spinImage after `delayMs`. The contracts now live under `app.contract`. Their methods have been renamed to say what they do: CleanGarbageActivity's cleaners now expose `cleanItems` and `killProcesses`. For the battery scanner the matching call is `getMemoryUsage`, which takes the same context and callback. So the fix here is only to change the import and the method name. Keeping the old name as an alias in the interface would leave two names for one thing, so I'm not doing that.

The behaviour must stay the same. A null scanner still falls through to the same random delay. The `totalSize` passed to onElapsed is still ignored. A test should check that onDelayElapsed runs once after the delay, both with a scanner that calls back and with no scanner. I still need to check that other callers of BatteryContract and its implementations are updated to the new package and method name.